The base activity still calls helper names that the shared text and image libraries no longer provide: the old text-encoding call used for the id card and registration phone, and the old name of the image cache's static map. This blocks compiling every activity built on it. It should use the current names and keep the same behaviour: the same two fields encoded, and cache initialisation unchanged.

Three references in the base activity no longer match the shared helpers. The real-name JSON builder puts the id card and the security phone through TextHelper.encodeText, and only those two. All the other fields, such as native, nation and id_card_type, go in as they are. Other call sites that encode request text already use TextHelper.encodeBase64String, for example the comment content in MoodApi. So I switch these two calls to that name and update the nearby comment so it names the right method. The set of encoded fields stays as it is, and so do the key names "id_card" and "registration_phone".

In the startup path, the check for whether the image cache exists reads ImageCache.imageCache. Elsewhere that field is now read as ImageCache.bitmapCache, in IconPreview, Activity_xqfs and CrowdView. I only rename the reference. The logic stays the same: call init(this) when the cache is null, otherwise reapply the screen config on ImageLoader2.

I prefer renaming over adding deprecated aliases to the helpers. The other callers are moving to the new names already, and aliases would leave two spellings for the same thing. Other subclasses and utilities probably still use the old names and need a search. A test should pin down two things. The produced JSON should carry encoded values for exactly id_card and registration_phone, matching encodeBase64String. Cache initialisation should run once when bitmapCache is null and be skipped after that.